Several adapters and helpers still cast values to String even when they already come from String-typed sources. Examples are the user-photo map lookups and iterator keys. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with behaviour left unchanged.

In ReplyListAdapter, the row image comes from a Base64 string. The code looks up the employee's entry in GlobalValue.getMapUsersPhoto() and casts the result to String before handing it to Base64.decode. The same pattern shows up in SnNotificationListAdapter and LikeListAdapter. A similar cast appears on cacheDelectMsgId.get in PushMsgListFragment, which is declared as a HashMap of String to String. Other spots include an Iterator<String> in MyFirebaseMessagingService and strNickName in ExpandMemberListAdapter. The casts would compile even if the values were typed as Object, so they don't show whether the map returned by getMapUsersPhoto is typed with String values. Its declaration still needs a look, because if it were raw, dropping the cast would stop the build.

I'm removing only the cast and leaving the expressions as they are. The null check above the decode stays, as does the catch(Exception) around it, so the fallback to the default user image is unchanged. There's no runtime difference. A compile plus a quick check that photos and the default avatar still render is enough.